After tapping a tab in the media switch view, the tab bar can stop following list scrolling. Scroll sync is switched off during a tab-driven scroll and not always switched back on. Reloading titles also keeps the old selected tab index. Sync should always resume, and reloading should reset the selection.

In setCurrentTab, getTagHeight from positionSwitchStrategy gives the adapter position to scroll to, and a negative value skips the scroll. The ignoreScroll flag is probably set to true by the caller before the jump, so scroll-driven tab updates don't fight the programmatic scroll. It is probably cleared from the scroll listener when scrolling settles. When no smooth scroll starts, that listener never fires and ignoreScroll stays true. That happens when the strategy is null, the position is negative, or layoutManager is null. The same can happen when the smooth scroll never leaves the idle state, for example when the target is already in place.

I track whether a scroll actually starts. If none does, I clear ignoreScroll right away. If one does, I post an animation-frame check, and if recyclerView is still in SCROLL_STATE_IDLE, I clear the flag. I keep the existing listener path rather than redesigning it. I also reset currentTab to 0 when titles are rebuilt, so a stale index doesn't point past the new tab list. Tests should cover a negative position, a missing strategy, a no-op smooth scroll, and a title reload.